When the forward translator writes braille in code 9 (Swedish), capitals get the wrong sign. It emits '$', which is the Italian capital sign (dots 46), instead of the Swedish capital sign, dot 6, written as '_'. This holds for a single capital and for the sign that closes a run of capitals. Code 9 output should use '_' in both places. Code 20 should keep its '$' behaviour.

Today the forward translator writes CAPITAL_SIGN, '$', in every code. That happens in two places. One is the ordinary branch that inserts a capital sign before a letter when it is not starting a run. The other is the code 9 end-of-run path. That path shifts the chars written so far in pBuffer right by one, using strlen on the zero-filled buffer, and puts the sign at index 0. In code 9 both places should produce '_'. I could swap the constant for a per-code value, but code 20 still needs '$' to open a run with two of them. So I'll choose per code at the two write sites: a ternary on miBrailleCode == 9 in the general branch, and a literal '_' in the code 9 end-mark branch, which only runs for code 9. I'll also update the CAPITAL_SIGN doc and the "$c" example so they describe the Swedish sign.

Some edge cases need a look. The run-opening path that sets mbSCapSign is probably still writing '$' for every code, so I should check whether code 9 ever reaches it. The reverse translator probably has to read '_' as a capital in code 9, and that needs checking too. Tests should check three things in code 9: a lone capital gives "_x", "ABC." ends its run as "_c", and code 20 output is unchanged.